CarPreciseActivity and several sibling screens no longer fit the renamed shared pieces they depend on. The DI module this activity installs, the icon-helper field it fills in, and the presenter call its submit button makes all go by old names that no longer match what the rest of the project uses. The build breaks, and the screens read inconsistently next to each other. The car-valuation screen should compile against the current names and behave exactly as before. Opening it still injects its presenter, builds the pager's icons, and submits the same nine values.

Today CarPreciseActivity builds its component through CarPreciseComponentImpl.builder(), calls initialize(appComponent), and installs a JModule wrapping the activity. In setupViewPager it assigns a new IconHelper to mIconHelper. When the submit button is clicked it calls presenter.queryCarReport with nine strings: the series id and name, the city id and name, the model id and name, the car date, the mileage and the frame number. The surrounding pieces are being renamed across the project. The module becomes FormSubmitModule, the builder method for it becomes module(...), and the helper field becomes iconHelper. Sibling activities such as LoanProductDetailActivity and StageSettingActivity are already being moved to iconHelper too. So this file has to follow those renames or it will not compile.

I keep this a pure rename and leave the logic alone. The same builder chain is still needed, just with the new module. The helper is still created in setupViewPager. The submit call keeps its exact argument order, including the "" + getId() string conversions and AndroidUtils.getTextOrEmpty on the three text fields. The existing comment still applies: carSeries, city and carModel are set only in onActivityResult, and the button's enable state relies on the label text, not on those objects. I also keep the offscreen-page behaviour unchanged.

I still need to confirm several things. ApplyPresenter must really expose submitApplication with the same nine-string signature. The generated or hand-written CarPreciseComponentImpl builder must offer module(FormSubmitModule). Every other reference to mIconHelper in this class, and probably the field declaration in the base class, must move to the new name. A test should check that a submit click hands the presenter the same nine values in the same order as before, and that injection still supplies a non-null presenter.